The material configuration class exposes its incentive listener, weakly held view compat and weakly held context only through hand-written get/set method pairs. That reads awkwardly from Kotlin and is out of step with the surrounding API, which is moving to property-style access. I want these three values to be ordinary Kotlin properties that callers read and assign directly, without changing behaviour. The context and view compat must still be held weakly, and the listener must still be stored as the existing proxy.

Right now `MaterialConfig` has three explicit accessor pairs. `getMaterialIncentiveListener` casts the stored `materialIncentiveListenerProxy` to `IIncentiveMaterialListener?`, and `setMaterialIncentiveListener` accepts a non-null `OnMaterialIncentiveListenerProxy`. `getWKBaseMaterialViewCompat` and `setWKBaseMaterialViewCompat` go through `wkBaseMaterialViewCompatRef`, and `getContext` and `setContext` go through `contextReference`, both being `WeakReference`s. The same cleanup is happening in the manager interface, which is turning `userSwitches`, `armada` and `armadaManager` into properties. These pairs are the same pattern, so I'm turning each into a `var` whose custom getter and setter wrap the same backing field, so weak holding and storage stay exactly as they are.

The listener property is the tricky one. The getter returns `IIncentiveMaterialListener?`, so the setter has to take that type, and it casts to `OnMaterialIncentiveListenerProxy?` before storing. Assigning null is now allowed and clears the field. Assigning a plain listener that is not a proxy throws a ClassCastException at the assignment, so I need to check that every caller passes a proxy. I'm keeping the proxy field rather than wrapping listeners here, because other code probably reads `materialIncentiveListenerProxy` directly.

I also need to update callers. `getContext`/`setContext` and the listener accessors keep their JVM names. The view compat accessors don't: the property `wkBaseMaterialViewCompat` produces `getWkBaseMaterialViewCompat`, so Kotlin callers should switch to property syntax and Java callers need the new casing. A test should pin down that assigning a proxy and reading it back returns the same instance, that assigning null clears it, and that context and view compat still come back null once their referents are collected.